Animated pieces read the per-frame time step from the game world through several differently named accessors. The bouncing sprite should advance by the same shared frame step as the other effects, so all motion stays in sync and under one consistent world API.

Right now `BouncingSprite.update` moves `offset` by `world.getDelta() * speed`. It goes down while `forward` is false and up while it is true. When the value passes 0 it is mirrored back to a positive value and `forward` flips. When it passes `range` it becomes `2 * range - f2` and direction flips. The same time step is being moved to a single world accessor, `getSpeed()`, across `Missile`, `TimedEffect` and others. I want this sprite to read it from there too, instead of keeping `getDelta` as a second name that could drift from the others.

Only the source of the step changes. The reflection logic and its bounds stay the same. The comment notes that the reflection keeps `offset` in [0, range] only while a single step is no larger than `range`. If `getSpeed()` carries any scaling beyond a plain frame delta, steps could get bigger, so that assumption probably needs a look.

A test should fix a step value and check a few cases:
- With a range of 4, an offset of 3.8 moving forward by 0.4 ends at 3.8 and reverses.
- A backward step that goes below zero comes out non-negative with `forward` set.

Any remaining callers of the old accessors elsewhere still need checking.